The floor detail screen keeps its header, footer and reply-target helpers private, so related classes in the same package, such as response callbacks or tests, cannot call them. Make them callable within the package, matching the carpool and topic screens.

Right now `updateHeaderVisibility`, `updateFooter` and `setReplyTarget` are private to the activity. Code in the same package that needs to refresh the header or footer after a load, or to pick a reply target, cannot reach them. That code is probably callback classes like the ones the topic and carpool screens use, or tests. I'm dropping `private` and leaving the methods package-private, not public. That is the smallest widening that lets same-package code reach them without exposing them more broadly. Wrapper methods or copying the logic into the callers would only duplicate behaviour that already lives here. The sibling activities get the same treatment, so the screens stay consistent.

The bodies stay as they are, so new callers need to know their quirks. `updateHeaderVisibility` shows the header only when replies is non-empty and `show` is false. `updateFooter(false)` never restores the default text. A negative position passed to `setReplyTarget` targets the floor itself. Tests should pin down exactly these three behaviours.